The generated-style binding classes for the doctor profile screen and the register fragment are hard to read and review. The constructor's backing array of views has a meaningless name. The profile binding routes the root view through a redundant local before tagging it. The register binding spells its view-model locals "viewModle". Anyone checking that each cast and index lines up with the superclass parameters has to fight the naming first. I want these classes to read clearly, with names that say what the values are, while inflation, field wiring, tagging and rebinding behave exactly as they do today.

The private DoctorProfileBinding constructor receives the array that mapBindings fills for the layout and names it objArr. It passes roughly fifty cast slots straight into the ProfileEditBinding superclass constructor. It then assigns about twenty TextView and View fields from slots 1 through 20 and clears tags on several of them. It clears the tag on the ConstraintLayout in slot 0, binds the included view in slot 21 only when that slot is non-null, copies the root view into a local called rootView, tags it with R.id.dataBinding, and finally sets dirtyFlags to 2 inside a synchronized block. The logic is fine. The problem is legibility. The comment above the super call warns that a shifted index hands over a view of the wrong type, yet the array's name tells a reviewer nothing about what it holds.

I plan to rename the parameter to bindings, which matches what mapBindings produces, and then update every read of it: the super arguments, the field assignments, the slot 0 tag clear and the slot 21 lookup. I will drop the rootView alias and call setTag on view directly. The alias adds a name without adding meaning, and the comment about letting code that holds only the root view find the binding reads better against the parameter itself. In RegisterFragmentBinding I will make the same parameter rename and correct the local viewModle to viewModel in executeBindings and in each InverseBindingListener. That local shadows nothing that matters, because the field is always reached through this or RegisterFragmentBinding.this.

One alternative is to restructure the long super call, for example by pulling each view into a named local first. I am rejecting that. It would reorder the argument expressions and invite the exact index mistake the comment warns about, while the code's shape already mirrors the superclass parameter list one to one. I am also leaving the AuthViewModle type name alone. It is a type that other files probably use, so renaming it is a separate, wider change that still needs a look at its callers. Here I only rename locals.

The main risk is a mechanical slip during the rename. Every index and cast has to stay identical, including the unusual ones: slot 72 as a TextView, slot 23 as a CircleImageView, slot 20 going both to the superclass as a RelativeLayout and to contentLayout as a View. The null guard on slot 21 must survive, because that slot is empty in layout variants without the included view. Both dirtyFlags writes must stay in place, the -1L and then 2L under synchronization, along with their order relative to the setTag calls. The comment there depends on only the initial-binding bit being set when requestRebind runs.

Nothing outside these constructors and locals needs to change. The parameter is private to a private constructor and the locals are method-scoped. I should still grep the project for any remaining objArr or viewModle in other binding classes, so the naming ends up consistent rather than half-converted.

A test should inflate each layout and assert several things. Each public field refers to the same view as before. DataBindingUtil can fetch the binding from the root view's R.id.dataBinding tag. A layout without the included view inflates without error. For the register screen, typing into the email and first-name inputs updates the view model's fields when a model is set, and is ignored when none is.